The auto-scrolling image pager's public methods are all named `a`, and they are told apart only by their argument types. This makes the news and topic detail screens hard to read and easy to wire wrongly. The pager's API and its callers need names that say what each method does.

The pager class has three overloads called `a`. The one taking an `IndicatorView` builds the page-change callback that keeps the indicator's selection in sync. The one taking an `IndexCallback` stores the item click listener. The one taking a `Context` and a list of images builds the page views, adds mirror pages at both ends when there is more than one image, and starts the rotation. At each call site, such as `hotImageViewPager.a(indicatorView)` in the news view holder, nothing but the argument type tells you which one runs. I'll rename them to `setIndicator`, `setOnItemClickListener` and `setImages`, which matches Android naming conventions. I'm not adding wrappers or keeping the old names as aliases, because that would leave the ambiguity in place.

This is a pure rename with no behavior change, so every caller has to move at the same time. That includes the news view holder, `TopicDetailFragment`, and probably other files that I still need to search for uses of `.a(`. Leaving one behind is a compile error, not a silent bug. The fragment attaches the indicator twice, and I'm keeping that as it is, since cleaning it up is outside the scope of a rename. A build is the main check. A quick test could confirm that clicks and indicator sync still work.